The product-page legal label section reads its legal URL and product description from the model with `.value`. The model probably no longer exposes these holders that way, so this reading is out of step with it. The section should read both values correctly and keep its behaviour: hide or show the label and the legal WebView, and load the legal page and the description.

Inside `ItemPdpLegalLabelVH`'s bind, the code sets `legalLabel = model` and applies the WebView settings. It then reads `model.legalLabelWebViewLegalUrl.value`. If that is null or empty, it hides `pdpDescLabelTv` and `webviewLegalLabel`. Otherwise it shows both and loads the URL. After that, it reads `legalLabelProductDescription.value` and loads it into `contentWebView` with `loadDataWithBaseURL`. An empty description hides the label again. The model's fields are probably data-binding observable fields now, read with `get()`, so `.value` no longer fits. I will switch all three reads to `get()`. I will not change the model's field type back, because the holder is already bound through `legalLabel` and should follow the model as it is.

`get()` still returns a nullable value. `isNullOrEmpty()` and the `?.let` blocks keep the same null handling. The order also stays the same, so a non-empty description still makes the label visible after the URL check, and a null description leaves both views as the URL check set them. Tests should cover four cases: a null or empty URL hides both views, a valid URL loads into the legal WebView, an empty description hides the label, and a null description leaves earlier visibility untouched.